The messaging-data screen resolves colours through a small helper class, `ColorResolver`, imported from a loose `compat` package. Sibling screens import equally ad-hoc helpers from differently named packages. These are duplicated shims for something the AndroidX support library already provides. The screen should get the colour for the email line and for the red delete items from the standard AndroidX API, with the same colours shown as before.

Right now `MessagingDataActivity` calls `ColorResolver.getColor(this, ...)` in two places. One resolves `R.color.phone_number_bottom` for the `ForegroundColorSpan` over the email line and the separator before it in the account name. The other resolves `R.color.red_color` into `redColor` before `initViews`, which applies it to both delete items. The helper comes from a package named `compat`, while other screens pull similar helpers from `resources`, `colorutil` and `resolvers`. I want one standard source, so I'm switching to `ContextCompat.getColor` from `androidx.core.content`. It takes the same `(Context, int)` arguments, so each call is a one-token swap and the span offsets stay untouched. The other option would be to unify on one in-house helper, but that just keeps a shim around that AndroidX already covers.

The span start, `fullNameData.length() - email.length() - 1`, is unchanged, and so is the ordering that resolves `redColor` before `initViews`. The other activities get the same swap, and some also replace `TextJoiner` with plain concatenation. After that, the old helper imports probably have no users, but that needs a check. A test should confirm that the email span and the delete items still get the expected colour values.